Reverse-engineering a DB2 for i database gives a wrong model in three ways. When both tables of a foreign key are reversed, the key's column pairs are recorded twice. Index reading ignores the schema, so indexes from a table with the same name in another schema get attached to the reversed table. And when a SQL error stops the run, the half-built model is kept, so the caller cannot tell it from a complete read. What is wanted: each foreign key appears once, only the table's own schema's indexes are read, and a failed run leaves no packages.

The introspector runs two passes over the tables returned by the metadata. For each table, the second pass calls inspectForeignKey, inspectIndex and inspectUniqueConstraint. inspectForeignKey fills one map from two sources. The first is getExportedKeys, which gives keys from other tables that point at this table. The second is a QSYS2 query joining SYSKEYCST, SYSREFCST and SYSCST, which reads the table's keys from the child side. Both sources append to the same list for a given FK_NAME. When parent and child are both in the revertedTables list that reaches the main inspect method, the exported-key query on the parent and the catalog query on the child both find the same constraint, so its column pairs are recorded twice.

My fix is to keep the list of reversed tables on the instance, next to producer. Inside the exported-keys loop, I skip any row whose child table is in that list. I build the lookup key from FKTABLE_SCHEM and FKTABLE_NAME joined by a dot, so it only matches if the list holds names in that form. I need to confirm that with the callers, and probably check case and padding too. I don't want to drop getExportedKeys altogether. It is still the only source for keys whose child table is not being reversed. I also don't want to dedupe rows after they are collected. Telling a true duplicate apart from a legitimate extra column of a multi-column key would mean comparing ordinals and column names, and that is harder to get right than not reading the row in the first place. The comment saying that names seen by both queries share one list is no longer the intended behaviour, so I'll shorten it.

inspectIndex calls getIndexInfo with a null schema. On a system where the same table name exists in several libraries, it returns indexes from all of them, and they get attached to whichever table is being reversed. The tables result set already holds the schema in column 2, so I pass tables.getString(2) through a new schema parameter. That narrows the call without touching indexNum or the primary-key handling. getExportedKeys is also still called with a null schema, so it probably has the same weakness and still needs a look.

For errors, any SQLException currently ends both passes and leaves whatever had been produced in the model. The caller has no signal that the read was partial, apart from a stack trace. I'll clear model.getPackage() in the catch block, so a failed run gives an empty result instead of a plausible-looking partial database. This depends on getPackage() returning the live list, which is likely for this kind of model but worth checking. The stack trace is still printed.

Storing reversedTables as a field has the same limit the existing comment gives for producer: calls on one instance must not overlap. The field is set before the driver loads and before any inspect method runs, so inspectForeignKey never sees it null during a normal call. If a caller can pass a null list, though, the contains check would throw, and that needs checking.

Tests should cover four cases. First, reverse two tables joined by a single-column and a multi-column foreign key, and check that each constraint appears once with the right number of column pairs. Second, reverse only the parent and check that the key from the unreversed child is still picked up through exported keys. Third, create same-named tables with different indexes in two schemas, reverse one, and check that only its own indexes appear. Fourth, force a SQLException partway through the second pass and check that the model has no packages afterwards.